The shared view-model base class is still called BaseViewModel2. The "2" suffix hides what the class is and suggests an older version still exists. Every view model across the app should build on the base under a clearer name, with behaviour unchanged.

ProfileViewModel2 and many others extend BaseViewModel2 and pass it crashlytics and userRepository. These include the dashboard, classroom, shop, streak, practice, level chooser and flashcard view models. The numeric suffix is probably left over from a migration and no longer tells a reader anything. I'm renaming the base to BaseViewModelImpl, which matches the Impl naming already used by DashboardViewModelImpl, ShopViewModelImpl and the rest. A typealias would be the lighter option, but it keeps both names alive and leaves callers confused about which one to use. So I'll do a clean rename with the same constructor arguments.

Each subclass needs its import and supertype updated. That covers ProfileViewModel2 here, including its SettingsViewModel interface, which stays as it is. I still need to check the base class file itself, any other subclasses, tests, and any DI wiring that refers to the old name. ProfileViewModel2 keeps its own name for now. A successful compile is the main check, and existing view-model tests should pass unchanged.